The sensing providers, including BluetoothManagerProvider, are written against opaque types such as ya.c_2, nb.a_2 and ya.e_2.d. That makes their role as injection factories hard to read and maintain. They should be expressed in terms of the standard Dagger factory, provider and null-check types, with behaviour unchanged.

BluetoothManagerProvider takes a ya.c_2<Context>, implements ya.c_2<BluetoothManager>, stores the context as nb.a_2<Context>, and returns the bluetooth system service through ya.e_2.d. The meaning of these names is unclear. From how they are used, they act as a factory, a provider and a non-null check from a provides method. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling providers get the same mapping: WorkManager, UsageStats, LocationManager, preferences, file store, SensorFlow and the others. This is probably also the right time to look at any remaining uses of the old names elsewhere.

Storing a Factory<Context> in a Provider<Context> field only works if Factory extends Provider. Dagger's does, so the field assignment stays valid. The null branch should not change. It still builds the service group map and throws an IllegalStateException with the "Attempted to pull system service bluetooth and received null" message. A test should check both paths: that get() returns the BluetoothManager when the context supplies one, and that it throws that IllegalStateException when the service is null.